The chat menu sheet cannot be opened yet. With the copilots' better design on, the input's menu button does nothing useful, and when the goals controller asks to open the menu on Goals, nothing shows up. Tapping the button should open the chat menu on its gifts, actions and emotions. The goals request should open it on the goal. Without this, users cannot reach interactions or goals from the chat.

Right now ChatViewModel can edit messages and open chat info, but nothing turns a menu request into a dialog. ChatMenuTabEvent only has Goals, and the collector's branch for the profile/menu sheet is still commented out. I'm adding an Interactions tab and making the enum Parcelable so it can travel as "initial_tab_arg". ChatViewModel gets onChatMenuButtonClicked, which opens on Interactions, and openChatMenu(tab), which ViewModelAction kind 4 calls for the goals controller's callback. openChatMenu picks the bot. In a P2P chat that is the friend profile. In a public chat it is a random bot, the same way the gifts sheet picks one. For any other link state, or when there is no bot, it returns quietly instead of showing an empty sheet. It then launches on viewModelScope, because it needs awaitChatId(). It shows a Menu through chatCoordinatorController.showCollapsed, carrying the goals controller's current chat, filter, settings and profile state, with nextGoalAt falling back to 0 when there is no profile.

I reuse the existing dialog path through ChatEventCollector4 instead of adding a new route. That way the sheet behaves like the other chat sheets. The tests should pin down three things. The input button opens ChatMenuFragment, and a tapped action like "Blush" is sent without spending gems. A bot with no goal has no Goals tab. Calling the goals controller's callback with Goals opens the menu showing the goal text, and the user can still switch to "Gifts & actions".